In the animation subclasses (GLImplode, GLShake), the parameter to `animate` is named `duration`, but it is the per-frame time value, not a length. It reads like a twin of `mDuration`, which confuses anyone computing progress. Name it for what it is, without changing behaviour.

Today `animate(long duration)` in GLImplode does its PENDING setup, forwards the value to `super.animate`, and while RUNNING computes `ratio = duration / mDuration` to interpolate alpha and z. GLShake uses the same value as the phase of its sine swing. In both, the argument is the point in time of the current frame. Only `mDuration` and GLShake's local `dur` are real durations. So `duration / mDuration` reads as one length divided by another. The name hides what the code does and invites mistakes, like passing a frame delta. Renaming it `now` in both subclasses makes the intent plain.

This is a rename only. The PENDING setup, the `super.animate` call and the interpolation math all stay as they are, so nothing should change at runtime. The base `GLAnimation.animate` and its callers still need a look, so the parameter name and its meaning agree everywhere. A test should pin down unchanged output, such as the interpolated alpha and z at half of `mDuration`, and the shake offset at a few times.